GameItemConverter's names are misleading. One name, convertTypes, does the type conversion in both directions, so a reader cannot tell which way a call goes. The model path helper's name hides that it gives the model's resource path. ProgressCallback lives under an upload-specific package. Callers should read clearly, with no change in behaviour.

In UploadWithoutPhotoLogic, the types from gameInfo are copied into the result with GameItemConverter.convertTypes, but only when the list is non-null and non-empty. GameModelViewModel uses the same name to turn a template's types into gameInfo's types. So it is overloaded for opposite directions, and only the argument type picks the overload. From the two call sites, GameInfo probably holds types as strings and the result side as integers. I am splitting the name into an integer-list direction and a string-list direction, so each call says what it produces. The other converter helpers get the same treatment: applyModelToGame gets a name that says it saves the model into the game folder. getModelFilePath becomes a name that says it gives the model's resource path. getGameModelFromFile keeps its null check on the returned directory.

ProgressCallback moves to a general progress package, so its imports change here and at every other user. Those users still need a project-wide search, as do the other callers of the renamed converter methods. Behaviour must not change, including the empty-list guard. A test should pin each conversion direction, using equal input and output lists, and the unchanged path result.